After a successful sign-in, the authentication manager stores the wrong values. The session token gets the user's id, and the user id gets the account's creation date. Anything that later sends the token or identifies the user to the server is working with bad data. The manager also keeps no record of why the last sign-in attempt failed, so screens cannot explain what went wrong. The class still refers to the networking and date libraries, and to neighbouring managers, through opaque names that are hard to follow. Please make sign-in store the correct token and id, and keep the most recent failure available.

Today `onLoginSucceeded` assigns `token = user.getId()` and `userId = user.createdDate()`. The token is therefore the numeric id, and the user id is a date. Every later use of either field, such as attaching the token to requests or identifying the user, inherits that mismatch. The fix is to read `user.getAuthenticationToken()` into `token` and `user.getId()` into `userId`. That matches what the field names promise and what the other code that builds requests from the account manager expects.

The second gap is failure state. The error path logs the failure and clears `authenticating`, but it keeps nothing. I plan to store the failure in a `lastFailure` field where the error is handled, and to reset it to null on success. Without the reset, a stale failure would outlive a later good sign-in, so the two assignments have to sit on opposite paths. The field needs a declaration and probably a getter. I still need to check how screens will read it.

Most of the rest is about readability, and it falls out of the same pass. The imports use single-letter package paths for what are really Volley's `AuthFailureError`, `NetworkError`, `Response`, `ServerError` and `VolleyError`. Expiration dates use an unclear `f.b.a.b` type whose methods `a()` and `f()` say nothing. Neighbouring classes in this change already use `com.android.volley` and Joda's `DateTime`, so I will do the same. `saveCredentials` will take a `DateTime` and store `getMillis()`. `checkSubscription` keeps its shape but reads through `isBeforeNow()`, and the build-flag call becomes `BuildFlags.adsEnabled()`. I am keeping the existing preference keys ("MM", "rR", "Sx") so that stored sessions remain readable.

The calls into collaborators need the same treatment. On the API client, `setCreatedDate` becomes `setFirstSessionTime`. On the object returned by `getCrashReporter()`, `setSubscription` becomes `setWebExpiry` and `refresh` becomes `refreshSubscriptionState`. These are the names the subscription manager now exposes: its `refreshSubscriptionState` and `getWebExpiry` are there. The timer call becomes `sendNext()`. The sign-up and sign-in requests now take `getDatabase().getId()` and `getCrashReporter().isPaid()` in the positions that held `getClientId()` and `getDeviceId()`. I need to check the `SignInRequest` and `SignUpRequest` constructors so their parameter order and types match. The same goes for `getTimer()`, `getApiClient()` and `getDatabase()`. A silent argument swap here would repeat the token bug in another form.

An alternative would be to keep the opaque names and only swap the two assignments. That would fix the visible symptom but leave the next reader just as likely to repeat the mistake. The surrounding files are already moving to readable names, and a half-renamed class would not compile against them. So I am doing the whole file at once, and keeping the behaviour of each branch unchanged apart from the token and id fix and the failure tracking.

For tests, I want to pin down the following. After `onLoginSucceeded` with a `User` that has a distinct token and id, the manager's token equals the user's authentication token and its user id equals the user's id. After a failed attempt the failure is retained, and after a following success it is cleared. Saving credentials should write the expiration's millis under "Sx" and read back the same `DateTime`. Pending actions queued before sign-in should still run once on success. Listeners should still be notified with a null error.